The member-center exchange test confirms its dialog by calling performClick on the confirm button directly. That passes even if the button is zero-sized, hidden or off screen, so it can't catch a broken dialog. The confirm step should only succeed if a real user could tap the button.

Right now the test opens the goods details, clicks the exchange button, takes the latest dialog from ShadowDialog, and calls performClick on dialogNormalConfirmBtn. performClick ignores layout entirely. A button of 0 px, an invisible one or one outside the window would still fire its listener, so the "兑换成功" toast assertion says nothing about whether the dialog is usable. The common-address test has the same weakness, and a shared helper is being introduced for both. Its tap idles the main looper, checks that the view is shown, has nonzero size and lies inside its root window, and dispatches ACTION_DOWN and ACTION_UP at the view's visible center through the root view.

For this file the change is only the import and swapping the performClick call for the tap. The exchange button click could get the same treatment. I'll leave it for now and probably revisit it. One thing to check: the dialog's root view is the dialog window's decor, not the activity's, so the bounds check runs against the dialog window. That is what I want. The test should still pin down the success toast after pass(1).